The Widget constructor names its texture parameter with a capital letter, `Texture`. That reads like a type, and beside `TextureManager.Texture` it is confusing. The parameter should follow the usual lowercase naming so the constructor is easier to read, with no change in behavior.

Right now the abstract Widget constructor takes a GameRenderer and a TextureManager.Texture called `Texture`. It passes that value as the texture of the `content` SceneNode. A capitalized parameter sitting next to its own type name looks like a class reference, and anyone skimming the code has to stop and check. The fix is a pure rename to `texture`. The only use is the content node's constructor call, so that is the one other spot to update. The background and hoverFrame nodes use `scene.button1Fon` and `scene.button1Decor` and the shared matrix, and they stay the same.

Callers pass the argument by position, so subclasses and call sites should need no edits, though a quick compile would confirm it. This matches similar naming cleanups I'm making elsewhere, such as the onUpgrade version parameters and the Vector3 copy constructor. No behavioral test is needed. Existing rendering of widget content should look exactly the same as before.